In AdmobManager.showAd, the first parameter is called `ad`, even though it holds the ad unit's configuration (an AdUnitConfig) and not an ad object. Calls such as `ad.getAdUnitId()` and `ad.getPlacementId()` read as if they came from a loaded ad, which is confusing in a class that also deals with banner, interstitial, native and rewarded ads. Rename the parameter so it says it is the unit configuration, and update the Javadoc to match. Behaviour must not change.

showAd takes an AdUnitConfig named `ad`. It returns without doing anything when `ad` is null. Otherwise it switches on `ad.getType()` and passes the placement id, the enabled flag and, for banners, the ad unit id to showBanner, showInterstitial, showNative or showRewarded. The Javadoc also says "the ad type" and "a null ad". The name blurs the line between the configuration and an ad instance. That matters here because the banner path already has a confusing swap: the ad unit id is passed as the size string, and BannerAd loads with the placement id. Naming the configuration clearly makes that comment easier to follow.

I'm renaming the parameter to `unitConfig` and not something shorter like `config`, because the method also receives `options` and `extListener`, and "unit" ties it to AdUnitConfig. The alternative is renaming the type or its getters. That would spread past this file, so I'm keeping the change to the local name and the Javadoc wording: "unit type" and "a null unitConfig". The remark that `options` must be non-null stays as it is, because the getters are still called on it without a check.

A parameter rename in Java does not change the signature callers see, so no other code needs to change. Every use inside the method has to move over together: the null check, the switch, and the calls in all four cases. No test should need updating. An existing test of the dispatch per type, the no-op for an unknown type, and the null case would still pass unchanged.